The personal information screen reports its load result using the contact screen's UI state type, so the two screens are coupled through a shared type. Personal info results are one-shot events that are dropped if nothing is collecting, not retained state. The screen should have its own event type with the same success and error outcomes, so it can evolve independently of the contact screen.

Right now `PersonalInformationViewModel` holds `actionFlow` as a `MutableSharedFlow<ContactState>` and exposes it through `state`. The fetch decrypts `mail`, `duty` and `telephone` with `AesUtils.decryptAes`, then emits `ContactState.Success(data)`. On failure it emits `ContactState.Error` carrying `ErrorHandler.instance.mapError(it).msg`. The comment says there is no replay, so these are really events. Borrowing a type from the `uistate` package ties this screen to whatever the contact screen needs, and any change there would leak in here.

I'll switch to a dedicated `PersonalInfoEvent` in the `event` package with the same `Success` and `Error` shapes, so the fetch and error mapping stay exactly as they are and only the type changes. I'm keeping the public name `state` and the no-replay `MutableSharedFlow` rather than moving to a `StateFlow`, so callers and delivery behaviour stay the same. The new type must provide `Success` taking the contact data and `Error` taking the message string. Whatever collects `state` probably matches on `ContactState` and needs updating, and I should check whether anything else still uses `ContactState`. A test should pin down three things: success emits the decrypted fields, failure emits the mapped message, and a collector that subscribes late gets nothing.